Sorting the contract–procurement relation list by a field that has no TableField annotation currently fails with a null pointer error. Such a sort key should be treated the same as an unknown field, so the request gets the normal "no such field" handling rather than a crash.

In both sorting paths of RkContractProcureRelationServiceImpl, the code looks up the entity field named by sidx, makes it accessible, and reads its TableField annotation. It then calls tableField.value() to get the column name for orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and the value() call throws a NullPointerException. A field that does not exist at all probably already surfaces as NoSuchFieldException from the reflective lookup. That exception is presumably caught around this block, which should be checked.

The simplest consistent fix is to throw NoSuchFieldException(sidx) when the annotation is null. That routes the unannotated case into whatever handling already exists for unknown sort fields. I would rather not fall back to the Java field name, because the existing comment says ORDER BY must use the real database column and the field name may not match it. Both occurrences need the same guard. A test should sort by an existing but unannotated field and expect the same outcome as an unknown field, with no NullPointerException.